The save-photo screen does not build against the image picker, Glide and database code the project now uses. The picker chain, the Glide cache setting and the lookup of the countdown entry by its "id" extra all refer to names that are unclear and no longer resolve. The screen should open the gallery for images only, with multi-selection up to the requested count and no camera tile. It should keep caching the chosen background fully and load the same entry as before. Other countdown screens need the same treatment so the whole app compiles and behaves consistently.

Right now the screen reads the "id" extra, defaulting to -1, and fetches the entry through the time DAO's getById. When permission is granted it builds a PictureSelector chain from calls whose names are unclear: an ILil taking lu4e28Li1LL.I1I(), then I1I(3600), I丨L(2), l丨Li1LL(mediaType), ILil(false), Ilil with the Glide engine, and IL1Iii with the callback. The background load passes DiskCacheStrategy.IL1Iii. None of these match the library's real API, so the file cannot compile, and it is hard to tell what the picker is configured to do.

I plan to spell each call out against the real API rather than wrap the old names in adapters. Wrapping would keep unclear names alive and hide what the picker actually does. Taking the calls in order, the chain becomes openGallery(SelectMimeType.ofImage()), setSelectMaxDurationSecond(3600), setSelectionMode(2), setMaxSelectNum(mediaType), isDisplayCamera(false), setImageEngine(GlideEngine2.createGlideEngine()) and forResult(callback). The import moves from lu4e28Li1LL to SelectMimeType. The Glide cache becomes DiskCacheStrategy.ALL, and the entity lookup becomes getTimeDao().getTimeById(id). The other countdown screens switch to the same getTimeById name, and the add screen uses getBenByName, getAllTimes and insertAll, so the DAO interfaces probably need to declare those names too. I still need to check that. Those screens also swap com.kwad.sdk.R colours for the app's own R.color and the blur RequestOptions call for transform.

The -1 default for a missing extra is not touched here. Whatever getTimeById returns for it reaches updateTextViewWithDate the same way getById's result did. What I want to pin down is behaviour: the project compiles, the picker shows only images, the camera entry is hidden, and at most mediaType items can be chosen, with results arriving at the same OnResultCallbackListener. The selected background should load into imgBg with full disk caching. The entry loaded for a given id should be the same row as before.